The breakdown EOS status screen shows "Reported by" with the user's first and last name taken directly from preferences. Those name values are stored in encrypted form, so the label shows unreadable text instead of the person's name. This happens both when a ticket's creation date is parsed and in the fallback that uses the current date. The label should show the plain first and last name in both cases, the same way other screens already show them.

In ActivityBreakdownEOSStatus, the tvReported text is built in two places. One is inside the try block that splits `output` into date parts `cre`. The other is the fallback that formats the current date and time. Both join mPref "firstname" and "lastname" as-is. Elsewhere in the app, for example the dashboard drawer and EicherDriverDBActivity's role text, these preference values already go through OurServicesActivity.CryptoAES.decrypt, so the stored strings are encrypted. This screen just never decoded them.

I'll wrap each name read in CryptoAES.decrypt at both sites and leave the surrounding date formatting unchanged. mPref is nullable here, so getString returns String?. I'll fall back to "" with the elvis operator before decrypting. Whether decrypt handles an empty string cleanly still needs a look. I'm keeping the calls inline and fully qualified rather than adding an import or a helper, since both sites are short. The same missing decrypt shows up in other screens that read firstname, lastname, permob, useremail, rolename and mobile, and those need the same treatment. A test should store encrypted names and check that the label reads "Reported by: First Last on …" in both the parsed-date path and the current-date path.